The dialogue screen sends bare numbers (1, 2, 3) as answer codes over the talk packet, and the server has to interpret the same numbers on its side. Nothing ties the two together, so one side could drift from the other unnoticed. Client and server should share one named definition of each answer code.

Right now the first button writes `remembered ? 2 : 1` and the "forever" button writes `3` into the buffer before sending on `ParadiseMemories.TALK`. The only record of what these numbers mean is a comment, and the server reading them probably has its own literals. I'll define the codes once, next to the `TALK` channel id in `ParadiseMemories`, and have the screen refer to them. That is better than an enum sent by ordinal, because the values on the wire stay exactly 1, 2 and 3 and nothing else about the packet has to change.

The server handler for `TALK` still needs a look so it compares against the same constants rather than its own numbers. The comment above the first button names the codes "take", "wake" and "forever", so it should be checked against whatever names the constants end up with. A test should confirm each button still sends the same integer as before, with `remembered` both true and false.